Each broadcast this tab activity receives calls the activity's onResume lifecycle method directly, which is wrong outside the real lifecycle. Any messages still queued on its handler also outlive the destroyed activity. The broadcast should only refresh the login user, and pending handler work should stop at destroy.

Right now the receiver's callBack in initReceiver invokes onResume() by hand. As the existing comment says, the only useful effect is repeating the login-user lookup, because nothing here sets the badge text. Calling a lifecycle method directly is fragile. It reruns whatever onResume and its superclasses do, and it happens while the activity may not be in the resumed state. I'll have the callback call CacheService.getLoginUser(BaseForthTabActivity.this) instead, which is the one piece of work it actually needs. I'll still check that onResume contains nothing else the broadcast was relying on.

Separately, onDestroy unregisters the receiver but leaves the handler alone. Anything still posted to it can then run against a dead activity and keep it referenced. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy clears every queued callback and message. A test should check two things. Sending the broadcast must trigger the login-user lookup without calling onResume. After destroy, no posted runnable should fire.